AES-CMAC parameters only accept Tink's own variant type, so code that carries a variant as the copies' `pe` value cannot build or convert AES-CMAC parameters. Both kinds of variant should be accepted and should map to the same Tink variant and output prefix.

Today `AesCmacParamsBuilder` holds `variant` typed as `AesCmacParameters.Variant`, defaulting to `NO_PREFIX`. It has only the implicit no-argument constructor. `AesCmacParams` and the converter's `toProto` take the same Tink type. A caller holding a `pe` variant, or one that builds the builder with a kind number and a flag, has nothing to call. Adding a separate field for `pe` would split the state. So I am widening `variant` to `Object`, with Tink's `NO_PREFIX` still the default. Reads go through the converter's name-based mapping, where anything unrecognised becomes `NO_PREFIX`.

I also need an explicit no-argument constructor, because I am adding an `(int kind, boolean)` one that keeps nothing, and `newBuilder()` must still compile. Every reader of `variant` should probably go through `tinkVariant`, and that still needs a check. A test should pin down that each `pe` name gives the matching `PrefixType`, and that the default stays `NO_PREFIX`.